A minor's monthly payment total only resets if they buy something on the 1st of the month. If they don't, last month's spending carries into the new month, and a purchase can be refused over money spent weeks earlier. The total should start fresh with the first purchase of each new month, on whatever day that happens, and only once per month.

Two smaller problems are in the same area. When the anti-addiction payment check itself fails, for example with no network, the game never gets a purchase result and is left waiting. The share-image copy can also leave its files open if copying fails.

Today makePayment reads the day of the month. If it is 1 and getReSetDay() returns -1, it stores 1, zeroes the total with setUserPayAllMoney(true, 0) and clears the tip. Any purchase on another day stores -1 so the next 1st can reset again. The reset is therefore tied to a purchase landing on the 1st. A player who doesn't buy that day keeps the old total for the whole month.

I'll store the month of the last reset as year*100 + Calendar.MONTH + 1. Calendar.MONTH starts at 0, so the +1 gives a readable yyyyMM value. Any purchase whose current month differs from the stored value resets the total once and records the month. Later purchases that month compare equal and leave the total alone. Including the year means the same month in a later year still counts as new. This also removes the else branch that wrote -1 on every other day. I'll keep the "reSetDay" preference key and the getReSetDay/setReSetDay names. Only the meaning of the value changes, so AppActivity's comments and the setter's parameter name need updating. A value stored before this update, -1 or 1, never equals a yyyyMM, so the first purchase after the update probably resets once.

The kit's onError callback is empty right now. I'll have it call purchaseCallback(false, "支付失败") so the game always gets a result. For the share copy, try-with-resources closes both streams even if read or write throws.

The tests need updates. Existing tests that set the reset day to 1 should set the current month instead. A new test should start with last month stored and check that it becomes the current month, the total becomes 0, and the back button still ends with the "支付取消" toast. Another test should make the kit's pay check fail and expect a failed "支付失败" result.